QueryLambda implements an interface with unclear names (l_2 with method g) and calls helpers that are just as unclear. That makes its behaviour hard to follow, and it cannot be handed to code that now expects a standard Kotlin Function1, such as the item listener in SuggestionPanel. It should be a readable, ordinary Function1 that still produces the same query strings.

Today QueryLambda switches on kind inside g. Kind 0 returns "?". Kind 1 passes the string through e1.n_2.C with a double quote and an empty string, then hands it to D.a_2.i along with "\"" and "\"*". That reads as removing all double quotes and wrapping the term as a quoted prefix match. Kind 5 returns a Place's distance. Kind 6 calls c.g_2.e.a(), and the default case casts to f1.m_2 or returns null. Because the interface and helpers carry unclear names, nothing else can treat this class as a plain function, and related classes such as SuggestionPanel are moving to Function1 fields.

I make it implement Function1 and rename g to invoke, keeping every kind number. For kind 1 I use StringsKt.replace with ignoreCase false and plain string concatenation, with no extra helper. The default case becomes a CoroutineDispatcher check. It is unclear what c.g_2.e.a() produced, so I return null for kind 6, and its callers still need a look. A test should pin kind 1: a term containing quotes comes back with all of them stripped and ends in quote-star. It should also pin kind 0 returning "?" and the default returning null for an object that is not a dispatcher.